The banquet terms-and-conditions screen is hard to read and falls out of step with the rest of the app. Its close icon is built with a drawable class, icon constant and setters whose names (d.h.a.b_2, SvgFont.a_2, d(), a(), p()) say nothing about what they do. Its screen-transition and resource helpers also go by names that differ from those the other activities use. The screen should use the same clear, shared names as the other activities, so it builds against the common base and is easy to maintain. Its look and behaviour must stay exactly as they are.

Right now BanquetTncActivity builds its close menu icon with a class named d.h.a.b_2 and the constant SvgFont.a_2.svg_close. It then calls d(Color.WHITE), a() and p(R.dimen.item_spaces_extra_small) on it. Nobody reading that can tell what the calls do without looking them up. The screen also relies on inherited helpers called overrideTransition, getRes and startActivityWithTransition. The activities around it are moving to a shared VelsavexActivity base, where the same ideas are called setFinishAnimation, getAppResources and startActivityWithAnimation. BanquetPreviewTimeSessionActivity, for example, moves from setFinishTransition to setFinishAnimation. If this screen keeps the old names, it drifts from that naming and probably stops compiling once the old helpers go.

For the icon I want the readable Iconics API. That means IconicsDrawable with SvgFont.Icon.svg_close, then color, actionBar and paddingRes. I'll map each call one to one so the icon keeps its white colour, its sizing and the same padding dimension. The mapping of a() to actionBar() is my best reading of what that call did, so I'll check the icon still renders at action-bar size. I'll also import IconicsDrawable properly rather than using a fully qualified unclear name inline. I could wrap this in a small helper, but the other activities build their icons inline too, so a plain rename keeps things consistent.

The transition and resource calls are just renamed. Each call keeps its arguments. R.anim.hold with R.anim.fade_down_out stays on the receiver's finish and the close action. The fade_up_in/hold pair stays when launching the next screen, and R.color.banquet is still read for the action-button card. The close action must still send the "banquet_close_all" broadcast, set result -4 and finish, in that order. I still need to confirm that TncActivity inherits these renamed helpers from the new base and that nothing else in its hierarchy overrides the old names.

To test this, I'd check that the close icon appears white and padded in the toolbar. I'd also check that closing plays the hold/fade-down pair, and that agreeing launches the next screen with fade-up. The caller should still get -4 when the user closes, and the other banquet screens listening for the broadcast should still finish.